The logging facade is still called `Logger3`, an opaque numbered name that says nothing about its role and reads like one of several interchangeable helpers. It should be known everywhere as `AppLogger`. The device info manager and its neighbours (the JS bridge, the add-device activity and helper) all still refer to the old name, and the rename has to land across every caller in one go so nothing still points at the old class. Log output itself — tags, message text, level and the masking of user and device identifiers — must stay exactly as it is today.

Every log call in DeviceInfoManager goes through `Logger3`. It uses `info` and `warn`, each with a leading `true` flag, the class `TAG`, and a variable list of message fragments. Several of those calls pass user IDs, gateway IDs, decrypted device IDs and old device tags through `SecurityHelper.maskSensitive` before logging. Other calls log product IDs, share flags, statuses and row counts as they are.

Nothing is wrong with how the calls behave. The problem is the name. `Logger3` doesn't say it's the app-wide logger, and people reading the code can't tell it apart from other numbered helpers like `JsonUtil3` or `StringUtils2`. The facade is going to be known as `AppLogger`, so every caller has to follow. In this file that means one import and each `Logger3.info`/`Logger3.warn` call site, in insert, update, the delete overloads, get/getDevice, the encrypt and decrypt helpers, refreshDevice, and the plugin-share checks.

A forwarding alias, or keeping `Logger3` beside the new name, would let this file stay as it is. I'd rather not do that, because two names for one facade lets the old one spread again. So I'm making a straight mechanical rename: same method names, same argument order, same fragments. I'm not going to tidy the messages, merge the split `"insert ", "productId ="` style fragments, or change which values get masked while I'm here. Mixing content edits into a rename makes both harder to review. It would also risk changing what ends up in logs, for example the unmasked `productId` in `update` or the `homeID` in the `get()` not-found warning. Those stay exactly as they are now.

Edge cases are mostly about missing a reference. The multi-line calls, like the `get()` not-found warning that spans several argument lines or the `isPluginDeviceSupportShare` call that wraps, need care so that only the receiver changes. The import list keeps its other `cafebabe` entries. `AppLogger` simply takes the place `Logger3` had. Method overloads matter too. This file only uses `info` and `warn`, and I'm assuming `AppLogger` has the same varargs signatures. The DeviceJsBridge callers use `logDebug`/`logInfo` with explicit `Object[]`, and the add-device activity uses `error` as well, so the new class has to expose all of those under the same names. That still needs a check against the facade itself.

Beyond this file, DeviceJsBridge, AddDeviceInfoSettingActivity and AddDeviceHelper move to `AppLogger` in the same change. So does whatever other code still imports `Logger3`, which needs a project-wide search. The class has to be renamed or moved so it actually compiles under `AppLogger`. If any of the touched files doesn't import `Logger3` explicitly, say because it lives in the same package, its import situation needs a look too. Any string-based references to the logger, such as keep rules or reflection, probably need updating as well.

For tests, the main guarantee is that everything compiles and no `Logger3` reference is left. On behaviour, a test that captures log output from a representative path should check the logged text doesn't change. `getDevice` with an empty ID should still warn "getDevice deviceId is null and return null here" and return null. `delete(userId, …)` should still log the masked user ID, not the raw one. That locks in that the rename changed no messages and left masking in place.